The route mapping in H1 decides speaker, receiver or headphones from raw endpoint type numbers (4 and 1). These magic numbers are hard to read and could quietly go wrong if they differ from the telecom library's endpoint types. The mapping should follow the library's own endpoint definitions.

Right now `H1.route` switches on an `Int?` endpoint type. 4 gives `OutputRoute.Speaker`, 1 or null gives `OutputRoute.Receiver`, and everything else gives `OutputRoute.Headphones`. `isHeadphones` builds on that result. The numbers only make sense if you already know what the telecom endpoint types are. If they don't match, a speaker or earpiece endpoint silently lands in the headphones branch. I'll switch the cases to `CallEndpointCompat.TYPE_SPEAKER` and `CallEndpointCompat.TYPE_EARPIECE` from androidx.core.telecom. That keeps the `when` tied to the library that produces the values, and it means adding that dependency and import. I'm not defining local constants, because those would just hide the same magic numbers.

Null still maps to the receiver and the else branch still means headphones, so the mapping's shape stays the same. The KDoc needs rewording to name the constants. The other changed files probably supply or update the dependency, and that needs a check. Tests should pin down that TYPE_SPEAKER maps to Speaker, TYPE_EARPIECE and null map to Receiver, and some other type, such as a Bluetooth or wired headset, maps to Headphones with `isHeadphones` true.